NutritionSourceCard still refers to its Kotlin runtime types and text composables through short package aliases. It extends jc.Lambda, implements ic.Function3, returns wb.Unit.INSTANCE, and imports vd, xd and yd from app.ui.compose. Sibling UI files are being moved onto the standard names, so this card should resolve the same way and build against the same runtime classes as its neighbours.

Right now the class extends jc.Lambda and implements ic.Function3. Both of its return paths hand back wb.Unit.INSTANCE: the early one after composerImpl.W() when H() is true, and the final one after s.h_2.D closes the column. It also imports vd, xd and yd from app.ui.compose. The other card and lambda files in this batch are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. EstimatedIntakeCard takes its text helpers from q0, and ReportButtonContent already calls q0.vd.b directly. If this file stays on the old names, it probably either fails to resolve or ends up mixing two different Unit and lambda hierarchies.

I only swap the references. I use fully qualified names inline for Lambda, Function3 and Unit, because that matches how EstimatedIntakeCard is written. I leave s0.q_2, s0.k3_2 and the z8_2 import untouched. I do not change any composable logic or flag handling. A test should check that invoke still returns kotlin.Unit.INSTANCE on both the skip path and the full path, and that the card renders the source name and message as before.